The chat's per-contact preview shows the wrong message. Asking the database for a participant's message returns the oldest one stored, not the most recent. The returned item also has no date and no participant set, so anything that displays or sorts by those fields gets empty values. In addition, adding a user and counting unread messages each open a database cursor and never close it. Over a long session, and on every new push, these leaked cursors add up. The conversation summary should reflect the latest message with its date and participant, and these lookups should leave no cursors open.

`loadItem` builds an `XmppItem` from a messages cursor. It fills in the id, body, direction and type, but it never reads `Columns.Messages.DATE` or `Columns.Messages.PARTICIPANT`, even though both columns are on the row. Every item built from the database therefore has an unset date and participant. The single-message lookup by `idUser` matches `PARTICIPANT` with LIKE, because participants are stored upper-cased. It orders by `DATE ASC` with a limit of "1", so it always returns the first message ever stored for that person, while callers probably want the last one.

The fix for the lookup is to flip the order to `DESC` and keep the limit of one. Reading the whole conversation and taking the last row would also work, but it costs far more. The two missing fields are plain reads in `loadItem`, following the same `getColumnIndexOrThrow` pattern as the other fields. Date is a long and participant is a string. If a participant has no messages, `moveToFirst` fails and the method still returns null, so that contract does not change.

For the leaks, `insertUser` currently calls `fetchUser(...).getCount()` inline and drops the cursor. I will keep that cursor in a local and close it after the insert branch, on both paths: when nothing is inserted (-1) and when a row is inserted. The unread count has the same problem: it returns `getCount()` straight from the query. It should read the count into a local, close the cursor, then return. A try/finally would be stricter, but neither body does anything likely to throw between the query and the close, so a plain close keeps the code simple. A COUNT(*) query would be cheaper than `getCount()` on a full query, but that is a separate change I am leaving out.

Tests should store two messages for one participant with different dates. They should then check that the lookup returns the later one, with its date and participant filled in, and that it returns null for a participant with no messages. Repeated `insertUser` calls with the same gaid should still return -1 after the first. The unread count should be unchanged by the refactor.